The issue screenshot view can crash after its screenshot is cleared. The bitmap is recycled while both the main image view and the background view still hold drawables backed by it, so a later redraw can touch a recycled bitmap. Clearing should leave neither view referencing it.

Right now clearBitmap checks that screenshotBitmap is non-null and not yet recycled, then recycles it and nulls the field. The setter wraps that same bitmap in two separate BitmapDrawables, one on imageView and one on backgroundView. Its comment claims recycling clears both views at once, but that is wrong. Recycling frees the pixels and leaves both drawables attached. If either view draws again, for example on a layout pass or while it is still visible, it probably hits a recycled bitmap and throws.

The fix is to call setImageDrawable(null) on both views inside clearBitmap, before recycle(), so nothing can draw the bitmap after it is freed. I'm keeping this inside the existing guard, so an already-cleared or recycled bitmap is still skipped. I could hide the views instead, but hiding still keeps the reference and doesn't prevent a draw later. The comment in the setter needs rewording to match. A test should call clearBitmap and then check that both views report no drawable and that the bitmap is recycled.